BranchJsonConfig is meant to plug into Kotlin reflection's internals as a class-data finder, a lock, a binary-class annotation visitor and a descriptor visitor/copy builder. Today its signatures are written against a set of project-local types (descriptor, name, lookup, storage and annotation packages) that only mirror the reflection library. So the object cannot be handed to kotlin-reflect code that expects the library's own interfaces, and errors surface as a local failure type rather than the library's. The class should implement and accept the real kotlin-reflect internal types, with no change in behaviour.

Right now BranchJsonConfig declares that it implements ClassDataSource, a local AnnotationVisitor from the binaryclass package and SimpleLockHandle. Its overrides take local types such as ClassIdentifier, SimpleName, Visibility, CallableKind, ValueParameter, ReceiverParameter, TypeParameter, TypeAlias, PackageFragment, PackageView, ModuleDeclaration and AnnotationSet. Each of these mirrors something in kotlin.reflect.jvm.internal.impl, but they are different types. A class typed this way cannot be passed wherever the library wants a ClassDataFinder, a SimpleLock or a KotlinJvmBinaryClass.AnnotationVisitor, even though the method bodies already do what those interfaces need.

My plan is to swap each mirrored type for the library type it stands beside. ClassDataSource becomes ClassDataFinder, ClassDataEntry becomes ClassData, and ClassIdentifier becomes ClassId. PackageFragmentIndex and PackageFragmentSource both become PackageFragmentProvider, and DeserializedFragment becomes DeserializedPackageFragment. SimpleLockHandle becomes SimpleLock. On the annotation side, ArgumentVisitor becomes AnnotationArgumentVisitor and SourceRef becomes SourceElement. LookupSource becomes NoLookupLocation, OriginKind becomes LightClassOriginKind, and ReflectionFailure becomes KotlinReflectionInternalError. Visibility maps to DescriptorVisibility and CallableKind to CallableMemberDescriptor.Kind. I would rather bind to the library directly than keep the local layer and add adapters: adapters would need one wrapper object per interface, and this class's whole point is a single mRoot delegate behind several interfaces.

Not everything moves. The class still relies on local ClassDeclaration, ConstructorDeclaration, CopyBuilder, DeclarationOwner, DescriptorVisitor, FunctionDeclaration, Property, PropertyGetter/PropertySetter, FragmentQueries, AnnotationIds and JavaClassRef. Those interfaces must now declare their parameters in the library types, or the overrides here will stop compiling. DescriptorVisitor needs visitValueParameter, visitPackageFragment, visitTypeParameter and the others in descriptor form, and CopyBuilder needs setVisibility, setKind, setName, setAdditionalAnnotations and setDispatchReceiver. FragmentQueries.packageFragments has to accept a PackageFragmentProvider and still return an ArrayList the loop can cast. The constructor that stores a package-fragment source into mRoot also has to take PackageFragmentProvider, and every caller of it needs a look.

The bodies stay as they are. findClassData reads classId.packageFqName and walks the fragments. It skips anything that is not a DeserializedPackageFragment and returns the first non-null result from that fragment's classDataFinder, or null. lock and unlock still cast mRoot to Lock. In resolveClass, the nested-class path still asks innerClassesScope for a classifier with FROM_JAVA_LOADER and keeps it only if it is a ClassDeclaration.

Edge cases depend on the library types behaving like the mirrors. The MARKER comparison in visitAnnotation now compares ClassId values, so AnnotationIds.MARKER must itself be a ClassId or equality quietly never holds. The cast of mRoot to PackageFragmentProvider must match what callers actually pass in. The unsupported-property path must still include the descriptor in its message.

Tests should pin down a few behaviours. findClassData returns data from the first deserialized fragment that knows the class, ignores other fragment kinds, and returns null when none match. visitAnnotation sets the holder flag only for the marker ClassId. The property builder throws KotlinReflectionInternalError with "Unsupported property: " followed by the descriptor when the count is outside 0 to 2. The object can also be assigned to ClassDataFinder and SimpleLock, with lock and unlock reaching the wrapped Lock.